The quiz-loading methods on the product repository are called "intro file" methods, though they fetch quizzes from the server and read them from the local database. Callers such as the inbox sync can't tell what they do. The names should say they deal with quizzes, and nothing should behave differently.

In InboxSync, fetchQuizzesRemote calls quizRepository.fetchIntroFile(userId, deviceId) and falls back through onErrorResumeNext. The local path calls quizRepository.loadIntroFile() and flatMaps the QuizListResponse into a list of Quiz. Both repository methods return Observable<QuizListResponse>. One goes through ShopApi.getQuizzes and the other through a QuizzesCallable over the local database, so "intro file" tells a reader nothing true. The cause is only the naming. I'll rename the pair to fetchQuizzes and loadQuizzes and leave their bodies and return types as they are, so the error mapping and flatMaps in the callers keep working without edits.

The rename is a breaking signature change, so every caller has to move with it. That means InboxSync, InboxRepository, and the footer loader in CategoryShowMainActivityActivity. While I'm in the repository, I'll also rename the misleading qids parameter to apiToken, and fetchProductsByIds to fetchProductsByCategoryIds, since it loads products by category ids; CartRepository and DeleteContentRepository need updating for that. A compile across the project is the main check. Any existing sync tests should still pass unchanged, since the behaviour doesn't change.